Activities such as the P2P transfer screen aren't reachable through dagger-android injection. Their injector factories go into the activity map without a key, so the screen can't be injected when opened. The P2P flow, including leaving mid-transfer, must work and be testable end to end.

Each ActivityBindingModule_Bind* module declares a subcomponent and a @Binds @IntoMap method that contributes the subcomponent's Builder as an AndroidInjector.Factory<? extends Activity>. That method carries no map key annotation. Dagger needs one for any @IntoMap binding, so the entry has no key tying it to its activity class. The injector can't find the factory for P2pActivity, and probably not for the other activities either. The fix is to add @ActivityKey(P2pActivity.class), with its import from dagger.android. I keep each module's existing structure rather than reworking how injection is wired. Main, Splash, Camera and Registration need the same key for their own activity class.

The test should open the P2P screen as the app does, from the intent that MainActivity starts, through a shared start helper. It then starts a transfer, closes the screen while a held response is still pending, and releases it. That pins down two things: injection resolves for the real activity, and a late result doesn't run against the closed screen.